The code in TaskRunnable that opens a network connection is hard to read and review. It works with the network service, the request, the HTTP connection, the returned connection and the callback through types and members whose names are unclear, such as f_2, e_2, request.a or urlConnection.b(...). Only the nearby comments say what each one means. I want these types and members to have descriptive names, in this method and wherever else they are used, so the logic can be checked without guessing. Runtime behaviour must not change at all.

Today openConnection casts target to f_2 and primary to e_2, and reads request.a as the URL. It refuses anything whose URL does not contain "https". It builds a header map of device defaults and then merges request.d over it. After confirming the protocol is https, it creates a c_2 from the URL. If b(request.b) returns true, it sets properties with e(map), applies c and d with request.e and request.f multiplied by 1000, and gets the connection from a(request.c). Finally it hands the result to the d_2 callback through a(...), or closes it when there is no callback. The logic is fine. The trouble is that almost every name gives no hint of its role. The comments do the explaining, and they can drift from the code.

I could write more comments, but that keeps the opaque names and adds more text to keep in sync. Instead I'm renaming the types themselves to NetworkService, NetworkRequest, HttpConnection, Connection and NetworkCallback. The request fields become url, method, headers, body, connectTimeout and readTimeout. The HttpConnection methods become setRequestMethod, setRequestProperties, setConnectTimeout, setReadTimeout and connect, and the callback method becomes call. I'm deriving each name from how the method already uses the member, so b(request.b) can only be the request method, and the two timeout values are the ones scaled by 1000. I'm leaving the MobileCore.k logging call and its "f" tag alone, because that is outside this clean-up.

The renames have to happen in the class definitions and at every other call site, not just here. So I need to search the project for remaining uses of the old names. I also need to look for anything that refers to these classes or fields by string, through reflection or serialization, because a compiler-checked rename would miss those. The order of calls on the HTTP connection must stay exactly the same: method, then properties, then connect timeout, then read timeout, then connect. The early-out when setRequestMethod returns false must still leave the connection null. The IOException and SecurityException catch must still leave it null too.

Tests should pin down the behaviour that must survive the rename. A non-https URL gives a null connection to the callback. A request header such as User-Agent overrides the device default. Timeouts of 5 reach the connection as 5000. A false setRequestMethod delivers null to the callback. With no callback, a non-null connection is closed, and with a callback, the callback receives it and it is not closed here.